The editor's playback interface declares seek, skip, track and shuffle methods that the editor never uses. Meanwhile, editor code calls duration, position, playback-end and lyric-progress callbacks that the interface does not declare. The interface should describe what the editor actually reports to its view, so the pieces compile and stay consistent.

PlaybackCallback currently declares onSeek, onSkipBack, onTrackSelected, onTrackRemoved and setShuffle, plus onPositionChanged. The editor side calls other methods on its view. EditorPresenterImpl calls onPositionUpdated, EditorDurationReporter calls setDuration and setPosition, and EditorPlayerCallback calls onPlaybackEnded and setPosition. The interface and its callers have drifted apart. I'll reshape the interface around what the editor reports: onDurationChanged, onPlaybackFinished, onLyricProgress and setEditorEnabled, while keeping onPositionChanged. Then I'll point every caller at those names, reusing onPositionChanged rather than adding a separate setPosition.

Dropping onSeek from here removes the reason for the "same signature" comments. PlayerCallback keeps onSeek, so I delete the cross-reference note on both interfaces. Any view implementing PlaybackCallback has to drop the old methods and implement the new ones. Any class implementing both interfaces still needs onSeek through PlayerCallback. I still need to check the other implementers and confirm who calls setEditorEnabled. A test should check that a playback end produces onPlaybackFinished followed by onPositionChanged, and that the duration report produces onDurationChanged and then onPositionChanged.